The webinar hand-up list dialog no longer fits the shared bottom-sheet base classes, which have been reworked. The layout resource is now supplied by overriding a getter function rather than a property. The host activity is now reached as a property rather than through a getter call. The hand-up dialog should build and behave as before: it refuses a second copy while one is showing, and it hides the previous bottom sheet when it opens.

Right now `HandupListDialogFragment` overrides `layoutRes` as a `val` and calls `host.getBaseActivity()` twice. It does so once to look up any existing "dialog_webinar_handup_users" fragment and once to find the last `BaseBottomSheetFragment` in the fragment manager so it can hide that sheet's dialog. The base API now expects `getLayoutRes()` to be overridden as a function. `BottomSheetHost` exposes `baseActivity` as a property, so both of these spots stop compiling. I'm aligning with that API rather than adding shims to the base classes. Sibling fragments such as `WebinarPermissionFragment` and `MeetingInfoDialogFragment` are moving to the same forms, and one convention is better than two.

The logic itself stays put. If a dialog with that tag exists and is showing, the function returns false. The previous sheet is hidden with `hide()`, not dismissed, so it stays in the fragment manager. `isIndicatorVisible` stays false. Other callers of the old accessor across the module probably need the same edit, so I'll grep for `getBaseActivity()` on hosts. A test should check two things: a second `showHandupDialog` call returns false while the first is visible, and the earlier sheet's dialog ends up hidden but still attached.